The JSON key constant in UserRequest uses a terse prefix-style name, `J_USER`, that does not say what it holds. Across the authentication code we want names that read plainly, so this constant should get a descriptive name. Request behaviour must stay exactly the same.

UserRequest formats BASE_PATH with the mrgs_id and access token, runs the request, and parses the response string with MRGSJson.mapWithString. It takes the nested "user" map via the constant `J_USER`, falling back to an empty MRGSMap when the parse returns null or the key is missing. Then it builds a MyGamesUser from that map. The "J_" prefix is unclear shorthand. It reads as a convention nobody wrote down, and it sits beside BASE_PATH, which names its purpose. Calling the constant `USER_KEY` says that it is a map key. This matches a small cleanup of the same kind elsewhere, such as renaming `cb` to `callback` in GoogleGamesUser.

This is a pure rename. The string value stays "user", and the null and empty-map fallbacks stay as they are. The constant is private, so the only reference to update should be the lookup in the response handler, but I'll still grep the class for other uses. No new test is needed. Any existing test that parses a response with a "user" object and checks the resulting id should still pass.